In the real-time view, the direction flag passed to drawable_RealTime.setValor is computed with redundant boolean logic: a nested ternary yielding true/false and a comparison of channel.direction against true. Simplify the expression for readability while keeping the displayed direction exactly the same in both group and single-channel mode.

Both call sites of drawable_RealTime.setValor pass the same second argument. In group mode it nests a ternary that turns _lastMeasure.direction == -1 into true or false, and otherwise it compares channel.direction with true. Both forms are no-ops around an expression that is already boolean. The nested ternary is also hard to read, because the outer condition, group, and the inner one blur together. I reduce it to group ? _lastMeasure.direction == -1 : channel.direction. Precedence keeps the comparison bound inside the true branch, so the meaning does not change.

One edge case matters. If channel.direction is a boxed Boolean rather than a primitive, the old == true comparison and the new direct use both unbox it, so a null would throw either way. The behaviour is therefore the same, but the field's type is worth checking. The -999-to-0 mapping, the vAnterior check and the invalidate calls stay as they are. A test should confirm that setValor receives the same flag for direction -1 and not -1 in group mode, and for both channel.direction values outside it.